Several worker-side record screens break outside the simplest path. Cancelling a grab record other than the top one may remove or hide the wrong entry. The grab-record list stays empty after a pull-to-refresh when it was first opened with no records. The pending-invitation and confirmed-order screens never recover after the backend was unreachable at first open, even once it is back and the user pulls to refresh. Returning to the invitation screen should show the complete current list, not a partial or stale one. Workers rely on these lists to see and manage their jobs.

The existing test for cancelling grab records only cancels the first row ("活12") and checks that "活11" moves to the top. It never cancels a lower row, so a bug in how a row's position maps to its record would go unnoticed. The list is an XListView wrapped in a HeaderViewListAdapter, so a header offset or a stale position captured in the click listener is a likely cause. I extend that test to cancel the row at index 2 ("活9"), wait for the count to drop to 10, then reopen the screen. If "活8" now sits at index 2, the server really dropped "活9" and the local list did not just hide some other row.

The empty-then-refresh case points at how the grab-record screen handles a first response with zero rows. My guess is that the adapter or the paging state is only set up when data arrives. Another possibility is that the empty page marks the list as finished, so a later pull is ignored or appended nowhere. I still need to check how the adapter is created and how the page counter is reset on refresh. The new test opens the screen with no records, grabs a post as ME, pulls, settles, and expects exactly one row reading "搬家具".

The pending-invitation and confirmed-order activities show the failure toasts "提交失败，请稍后重试" and "获取数据失败，请稍后重试" when the first load fails. After that, a pull-to-refresh probably does nothing useful. The page index may already have advanced, the adapter may never have been attached, or the refresh listener may depend on state the failed load never set. The fix belongs in those activities, not in the tests. A pull should always ask for the first page and replace whatever is shown. Whether the previous load failed, succeeded, or returned nothing should not matter. Changing only the error path would miss the case where a successful first load is followed by a refresh.

For invitations there is a second requirement. Leaving the screen and coming back should reload the whole list. The test pulls twice, receives a new invitation, then runs pause, stop, restart and resume on the controller, and expects 2 rows. That is the number that catches both failures. A screen that does nothing on return stays at 1. A screen that reuses a page counter the second pull moved forward may ask for the wrong page or append duplicates. So the return path has to reset paging and clear the old rows before loading.

To simulate the backend being down, the test stops the server before the screen is created. It then starts a fresh one with BackendServer.start(), which is why that import is needed. Because the new server starts empty, it re-registers BOSS and ME and only creates posts after that. I also import the two activity classes so the tests can launch them by Intent without going through the settings menu. The confirmed-order test sets up a grab and an acceptance with acceptNewest, then expects one row after a pull.

The tests should pin down row counts and the text of specific rows after each action, not merely that nothing crashed. Counts catch duplicates and missing pages. Row text catches a wrong-position cancel. Before the invitation test's assertion I call settle(), so the asynchronous reloads have finished and the count is stable.